The personal-data screen's base fragment is full of bare numbers: request codes for the address picker and for the city, street and e-mail lookups (644, 645, 646, 647, 649, 2455, 2456, 2457), the address-type extra (1 and 2), and the floating-label mode passed to the autocomplete fields (1). Readers have to rely on trailing comments to know what each number means, and the same codes must agree with other screens and the address activity. Give these values meaningful shared names, with no change in how the screen behaves.

Right now the fragment uses raw integers throughout. It starts DVEnderecoActivity with request code 647 for the residential address and 646 for the lodging address. It also puts "Tipo endereço" as 1 or 2, and onActivityResult checks for those same two codes. The autocomplete search sets the shared field CURRENT_REQUEST_CODE to 2456, 2457 or 2455 for the naturalidade, residential city and lodging city lookups, and to 644 or 645 for the two street lookups. The e-mail check sets it to 649. executeReturn then switches on those numbers, with the three city codes in a nested switch under the outer default. Each number is explained only by a trailing comment. The autocomplete getters call setFloatingLabel(1), which is just as opaque.

The fix is to refer to named constants. The util class Constantes is the natural home because the same address request codes and address-type values probably also matter to DVEnderecoActivity and to whatever BaseActivity does with forwarded results. I need to confirm that Constantes already defines REQUEST_CODE_BUSCA_ENDERECO, REQUEST_CODE_BUSCA_ENDERECO_HOSPEDAGEM, the three REQUEST_CODE_BUSCA_CIDADE_* codes, the two REQUEST_CODE_BUSCA_LOGRADOURO* codes, REQUEST_CODE_VALIDA_EMAIL, ENDERECO_RESIDENCIAL and ENDERECO_HOSPEDAGEM. Each must hold exactly the value the literal had. If any differ, the address activity or another screen that still expects 1/2 or 646/647 would quietly misbehave. For the floating label, the library's own MaterialEditText.FLOATING_LABEL_NORMAL reads better than a project constant. I should check that it equals 1, since the current behaviour depends on that mode.

I considered private constants inside the fragment, which would be the smallest change. The address request codes and type values cross an activity boundary, though, and duplicating them locally would let the two sides drift apart. Shared constants are the better choice. The lookup codes only live in this fragment today, but keeping them next to the others keeps all request codes in one place, where collisions are easy to spot.

A few edge cases need care. The executeReturn switch uses these as case labels, so each constant must be a compile-time constant, meaning static final int initialized with a constant expression. Otherwise the switch won't compile. The outer and nested switches both dispatch on CURRENT_REQUEST_CODE. If a city code ever equalled one of 644, 645 or 649, the outer case would take it and the city adapter would never be set. The compiler would not catch that, so the values need to stay distinct. The existing weakness, that one shared CURRENT_REQUEST_CODE only tells apart the most recent request, is a separate matter. Renaming does not touch it.

Nothing else in the file should change. The comments that gloss each code can stay for now even though the names now say much the same. The string extra keys "Inserir endereço", "Título" and "Tipo endereço" are also literals shared with DVEnderecoActivity. They fall outside this task's scope, so I'm leaving them. I'll add the Constantes import and leave MaterialEditText's import as it is, assuming it is already there for the field types.

A test should check that behaviour is identical. The residential and lodging address buttons should start DVEnderecoActivity with the same request codes and "Tipo endereço" values as before. Results for those codes should enable or fill the right field group. Each lookup should set CURRENT_REQUEST_CODE so executeReturn fills the matching adapter. A city result should still not be routed to a street or e-mail branch. A simple assertion that each constant equals its former literal would pin the contract in place.